Imports of the result listener and the diagnostics event counters are scattered. Some files use `result.ResultListener`, others `ea.ResultListener`, and this screen setup builds its two event counters from `download.DownloadPanel`. The wanted outcome is one agreed place for each type, with every caller pointing at it, so the screen still builds and its diagnostics still assemble.

Today ScreenInitializer imports `result.ResultListener` and `download.DownloadPanel`. Inside the block that builds the diagnostics content, it creates two `DownloadPanel` instances with the arguments 3 and 4. It passes them, along with `screenContent2` and a new `DownloadEnqueuer`, into `DiagnosticsContentBuilder`. Other files in the project reach the same listener under either `result` or `ea`. The listener should live once, as `app.results.ResultListener`, and those callers move to that import too. The counters have the shape of an event record keyed by an int. So I point this file at `app.download.EventRecord`, beside `DownloadEnqueuer`, and construct it with the same 3 and 4.

I keep the local names `downloadPanel` and `downloadPanel2` so the builder call and the comment about `uiContent` stay untouched. Renaming them would be churn. It remains to be checked that `DiagnosticsContentBuilder`'s constructor now accepts `EventRecord` in those two positions and that `EventRecord` has an int constructor. It is also worth confirming that nothing else still imports the old packages. A test should build this path and confirm that the diagnostics builder receives the two records with ids 3 and 4.